RatingDialogFragment overrides lifecycle callbacks under the opaque names U2 and Z2, and its doc comment points to "Z2". That makes it unclear which callbacks attach and detach the button click listeners. The fragment should use the standard onPause and onResume names so the pairing is obvious.

Right now RatingDialogFragment clears the positive and negative button listeners in U2 and sets them again in Z2. Positive calls onPositiveButtonClicked and negative calls dismiss. The KDoc says clicks are handled only between those two calls, but nothing in the names shows which lifecycle events they are. Related fragments in the codebase now use the real names: AbstractScrollToolbarFragment, ServingSizeFragment and MideVioDetailFragment all use onPause and onResume for this same clear/restore pairing. So I'm renaming U2 to onPause and Z2 to onResume, keeping the super calls first, and rewording the comment to name onResume.

Behaviour must stay exactly the same: listeners are null after pause and restored on resume. One thing still needs a look. MvpBottomSheetFragment, or whatever sits above it, must expose these as onPause and onResume so the overrides still compile and still chain correctly. A test should pause the fragment and confirm a click does nothing, then resume it and confirm the negative button dismisses the dialog.